Clean up the small code-quality warnings in AlsaNixBridge, and in the sibling SDK classes that get the same sweep. Targets are redundant temporaries, hand-built varargs arrays and a hard-coded intent action string. Behaviour must not change. The point is to make the bridge easier to read and to quiet IDE/lint noise.

In onJSBridgeMessage the code looks up a static method by jsBridgeMessage.type with a single String parameter. It then builds an Object[1] by hand just to pass jsBridgeMessage.param to Method.invoke. Since invoke is varargs, I can pass the param directly. It is a String, not an array, so Java wraps it exactly as before and the reflective call is unchanged. The config lookup assigns jsonObject.getString(key) to a local only to return it, so I return it directly. The catch still yields "". The URL-opening runnable sets the action with the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so the constant is a drop-in.

The same sweep elsewhere removes redundant findViewById casts and unused locals. In RechargeLimitView the parseInt result is discarded, but the call stays so a non-numeric limit still shows the toast. There is nothing new to test. Existing bridge dispatch and URL opening should behave the same.